The dialog classes name their click-listener parameters with a single letter, `l`, which reads poorly and is easy to confuse with `1`. The progress setter also boxes its int explicitly for no reason. Clean these up for readability, with no change in behaviour.

In CustomProgressDialog, setCancelListener takes a View.OnClickListener named `l`. It stores it in cancelListener when it is non-null and shows cancelLayout if that row is not already visible. CustomUpdateDialog, NetAlertDialog and ConfirmDialogBuilder use the same one-letter name in their setOkButton and setCancelButton methods. I am renaming the parameter to `listener` in all of them so the dialogs read the same way. In setProgress, the message is built with Integer.valueOf(progress). Passing `progress` directly autoboxes to the same Integer, so I am dropping the explicit call.

Both edits are cosmetic. The null check, the visibility toggle, the handler message code 0 and its payload all stay as they are. Parameter names are not part of call sites in Java, so callers need no changes. No new test is needed. Existing behaviour, such as a null listener leaving the cancel row hidden, should still hold.